The service order list for a dealer car, the workshop board and the reservation list have no back control in their title bar. Users can only leave them with the system back key. Each of these screens should offer a visible "返回" entry next to its title, and the screen tests should expect it.

The screen tests check `text(...)` of each activity. That text is the visible strings joined with newlines, and today it goes straight from the title to the content, for example "粤B12345 服务记录" followed by the date. Once the title bar gains a back label, "返回" appears right after the title in that joined text. So the `contains` assertion in `DealerCarScreensTest` has to include it between the title and "2024-03-09". The workshop and reservation tests need the same change. The order follows the view hierarchy, title first and then back, so the expected strings should pin down that exact order rather than just checking that "返回" appears somewhere.

While touching the tests, I am also extracting the "wait until the backend stops receiving requests" loop in `stopApp` into a reusable `awaitQuiet`, keeping its 3000 ms cap and 200 ms idle steps. `ServiceOrderTest.home()` needs that wait too. Its seeded memo reminder opens a dialog when the answer arrives, and any dialog the test opens before that would not be on top.